The app update check's custom hostname verifier accepts a connection whenever the host name matches the expected update server, without also requiring the platform's standard verification to pass. Separately, the executor used for the check is never released afterwards. Both should be corrected.

The submitting method creates an `AppUpdateCheckRunnable`, sets its URL and submits it to `executor`. Nothing ever shuts that executor down, so its worker thread can probably linger after the single check finishes. I plan to call `shutdown()` right after `submit`. That still lets the queued runnable complete but stops the executor from accepting new work. I still need to check whether `executor` is created fresh on each call or held in a field and reused. If it is reused, a second check would be rejected after shutdown, and creation would have to move into the method.

Inside `verify`, the code calls `HttpsURLConnection.getDefaultHostnameVerifier()` and throws the result away. The decision then rests only on a string comparison with the expected update host. I want to keep that check and also require the default verifier to accept the same hostname and session. The method should return true only when both agree.

Tests should pin down three cases. A matching hostname whose session the default verifier rejects must return false. A non-matching hostname must return false. Repeated update checks must still run, given the new shutdown behaviour.